The party member test starts the member list screen directly. A real grid user cannot reach it that way: they get there from the 党员信息 row under the 工作任务 tab of the home's task centre. So the test never checks that path, and never checks that the row's progress count moves when a member is recorded. It should enter through the task row, and it should check that the count goes from 0/1 to 1/1 once a member is saved.

Right now memberWithPhotoAndOrganisationIsRecordedAndListed logs in as GRID and calls open(DYXXActivity.class). That starts the list activity on its own and skips the task centre. The new taskRow helper in CategoryTestCase taps 任务中心 and the type's tab. It then swipes the RecyclerView until the named row shows whole and returns that row. I click that row, after first reading its progress. I write a small private progress(name) helper that looks up tv_mission_progress in the row and returns its text. I don't use openTask here, because I need the progress before opening, and logIn is already called.

Once the member is saved, listed and reopened, I go back twice to leave the form and the list. Then I tap 首页 so the home is shown again. taskRow taps 任务中心 and the tab itself, so it should reach the row with refreshed data. The tricky part is whether the count reloads when the home resumes. If it doesn't, the 1/1 assertion catches it. The test pins down three things: the 0/1 count on a cleared RECORDS store, opening DYXXActivity from the row, and 1/1 after one saved member. Other category tests, such as the cult, veteran and youth ones, move to openTask in the same way.